The map library's geographic point type in the projection package, GeoPoint2, has a vague name, and it shows up in public callbacks, layout params and overlay items. Maintainers want one clearer name for the coordinate type used throughout the map code and its callers, so that the callout, overlay and activity code all agree.

In this callout class, only two spots refer to the old type: the import from com.nhn.android.maps.projection and the local geoPoint variable in moveMapForCallout. That variable takes the anchor position, which for a new callout comes from overlayItem.getGeoPoint(). Since OverlayItem's getGeoPoint, setGeoPoint and constructor, NMapView's listener and NMapLayoutParams, and MapProjection all move to the new name, this file stops compiling unless it moves too. The logic in moveMapForCallout stays the same.

The rename is purely a type change. The field names longitude and latitude and the two-argument constructor probably stay as they are, because callers elsewhere keep using getLongitude, getLatitude and new GeoCoordinate(lon, lat). I prefer a full rename to a subclass or alias, since that keeps one type and not two that are easy to mix up. I still need to check the rest of the project for leftover uses of GeoPoint2. No behavior test is needed beyond a clean build.